Two EGraphics objects with identical settings (fonts, time unit, theme colours, font scale, font colour, show-index flag) never compare as equal, and their hash codes differ. Equality should depend only on those settings, so that comparisons, change detection and hashed collections work as expected.

EGraphics implements XMLable, and from the shown lines its direct superclass is probably just Object. Its equals starts with super.equals(obj), which for Object is an identity check. The AssistUtils comparisons of title font, value font, time unit and the other fields therefore only run when obj is already this, and two distinct instances with the same values are never equal. hashCode has the same problem: it adds super.hashCode(), the identity hash, to AssistUtils.hashCode over the fields, so equal-looking instances end up with different hashes. I still need to check the class declaration to confirm nothing between EGraphics and Object overrides these methods.

The fix is to drop the super calls and keep the rest as is. The instanceof check stays and still rejects null and other types. The field list in hashCode already matches what equals compares, so the contract holds. A test should build two separate EGraphics with the same settings and assert they are equal with the same hashCode, then change one field and assert they differ.